The A129 settings manager no longer matches the shared settings model it builds on. The setting item, the command DAOs, the device model accessor, the menu option lookups and the menu text translation helper have all been renamed or reshaped, and this class still uses the old names and signatures. The sibling managers (A229, A139, A119 Mini) are being moved over at the same time. This class needs to follow so that the module builds again. Every A129, A129 Plus and A129 Pro rule must behave exactly as it does today.

This class layers A129-family rules over the common manager. It swaps in the JP resolution list, with no "none" entry, when the firmware is JP. It decides HDR from `CMD_SET_HDR` on the A129 Plus and from `CMD_HDR_FRONT` on other models, and treats option index "2" as on. It re-resolves the video source, but only when `mCameraInfo` is "F", and it re-resolves resolution for every camera. It also drops `CMD_BLUETOOTH_KEY` on A129 Pro firmware older than 20240913, and drops `CMD_PRIVACY_MODE_SWITCH` on A129 Plus firmware older than 20240909. All of this reads through `SettingItemContent.cmdKeyValue`, `cmdIdValue`, `cmdValue` and `itemKeyValue`. It queries `getCmdDeviceInfoWithType(DeviceLogicManager.getDeviceModel(), ...)` and `mCmdInfoDao.getCmdInfo(id)`, and it calls the static-style `MenuUtils.translate(value, context, key)`.

Those shared pieces have moved. The item now exposes `cmdKey`, `cmdId`, `cmd` and `itemKey`. The device DAO lookup by model and command key is `queryCmd`. The device model is the `deviceModel` property, and the id lookup on `mCmdInfoDao` is `getById`. Translation is an extension on the string, imported from `MenuUtils`, so I write `value.translate(mContext, key)`. The other managers are already being written this way, so I follow their form rather than adding adapters. Shims would only keep two vocabularies alive.

The option lookup needs the most care. The old code had `getOptionItemInfo(id, status = ...)`, which leaned on a default camera, and a separate `getOptionItemInfoWithCamera(id, camera, status)`. The sibling managers now call a single `getOptionItemInfo(id, camera, status)` with "F" passed explicitly where the camera was omitted before. The old default was probably "F", but I should confirm that before relying on it. If it was, passing "F" for the HDR check and the video-source branch keeps their behaviour. The resolution branch keeps passing `mCameraInfo`, so resolution still resolves against the current camera and video source still against the front.

The `handelListLogic` override has to match the new parent signature. `values` becomes `Map<String, String>` instead of `MutableMap<String, String?>`. The empty-value fallback still reads `values[it.cmdKey]`, and that lookup can still miss, so `itemVal` stays null when both the option value and the map entry are absent. That behaviour is unchanged. The `!!` on `it.cmd` and on `cmdDeviceInfo` keep their current failure modes. For resolution, a missing `cmd` throws. In the HDR observable, a missing command record is caught by the surrounding try and goes to the error path.

The iterator-based removal loop and the privacy-mode filter in `handleLoopRecPrivacyMode` only change names. Their version thresholds and model checks stay as they are. The same goes for the video-source selection marking, which compares each option's `itemKey` to the resolved status. Beyond this file, every other subclass of the common manager and every caller of the old DAO and option methods has to move too. Some of those are not among the files I am editing, so they still need a look, or the build will break elsewhere.

Tests should fix the observable behaviour against the new API. HDR should read on only for index "2", and should read from `CMD_SET_HDR` on the A129 Plus and from `CMD_HDR_FRONT` otherwise. Video source should be re-resolved only when the camera is "F". Resolution should resolve with the current camera and be translated. The JP resolution list should come back without "none". The Bluetooth and privacy items should be removed below 20240913 and 20240909 and kept at or above them. A case with an empty option value and a missing map entry should leave `itemVal` null.